The loading-list adapter that shows items plus a footer row for loading, retry or empty does not work as a RecyclerView adapter. It extends an unclear base type and overrides methods with one-letter names, so RecyclerView never calls its count, view-type, create or bind logic. Callers also have no way to hand it a new item list or a new load status and see the list redraw. It should behave as a normal adapter, build its footer and item rows through standard data binding, and let callers replace its items and status.

Right now `LoadingAdapter` extends `RecyclerView.e_2` and overrides `d()`, `f(int)`, `m(...)` and `n(...)`. It works with holders typed as `RecyclerView.a0_2`. It inflates every row through `ViewDataBinding.s(...)`, and its holders pass `binding.I` to their super constructor. I can't tell what those names are meant to be. The shape of each method does line up with the usual adapter contract, though: `d` returns `items.size()` plus one when the footer is visible, `f` picks the view type, `m` delegates to `BaseViewHolder.bind`, and `n` switches on the view type to build a holder. So the fix is to make those overrides what RecyclerView actually calls.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The footer check inside `getItemViewType` has to compare against `getItemCount() - 1`, not the old `d()`. The mapping stays the same: 3 for `ListStatus.EMPTY`, 1 for `LOADING`, 2 for any other status on the last row, and 4 for item rows. Inflation goes through `DataBindingUtil.inflate` with the same layout ids, parent, `false` and a null component. The holders take `binding.getRoot()`. That matches what `ClickAdapter` and `PagingAdapter` are moving to, so the adapters stay consistent.

I don't want to push the holder parameter down to `VH`, the way `PagingAdapter` does. This adapter returns holders of several different types: `LoadingViewHolder`, `RetryViewHolder`, a placeholder holder from `MoreAppAdapter`, and an inner item holder. Only plain `RecyclerView.ViewHolder` covers all of them. I'll keep the cast to `BaseViewHolder` in bind. I'll also keep the cast of `this` to `MoreAppAdapter` in the default branch, since item rows are still only built for that subclass. The new code refers to `MoreAppAdapter.PlaceholderViewHolder` and `adapter.new AppViewHolder(...)`, so `MoreAppAdapter` has to declare holders under those names. That file needs a look and probably an edit alongside this one.

Callers also need a way to feed the adapter. I'm adding a setter that clears `items`, copies the new list in and refreshes. A second setter assigns `loadState` and refreshes. I'll use `notifyDataSetChanged` for both. `PagingAdapter` does track whether the footer appeared or disappeared and sends precise insert, remove or change events, and I could copy that. Here, though, a status change can add, drop or retype the footer, and an item swap replaces everything, so a full refresh is simpler and can't fall out of step with the count. If animations matter later, the precise version can come in then.

Edge cases: with the footer hidden, every row is type 4 and the count equals the item list's size. With the footer shown, only the last index becomes a footer, even when the list is empty. `isFooterVisible` decides all of this, and I'm leaving its rule alone. `setItems` takes a copy, so the caller mutating its own list afterwards won't change what's shown.

A test should check several things. `getItemCount` should include the footer only when it is visible, and the last position should report 1, 2 or 3 for loading, other statuses and empty. Replacing items and then the status should change the count and types as expected. `onCreateViewHolder` should return a `LoadingViewHolder` for type 1 and a `RetryViewHolder` for type 2. The new binding-layout test already inflates `item_loading`, `item_retry`, `item_game_ad` and `item_game_ad_empty` into their binding classes, which covers the inflation side.